The shared HTTP helper is built on the httpcore client library (HttpCoreClient, HttpCall, HttpProtocol). We want it to run on OkHttp instead, so the app depends on a widely used, maintained HTTP stack. The behaviour must not change. Every request should go through one client that is built once when the class loads. Connect, read and write timeouts stay at 20 seconds each, only HTTP/1.1 is offered, and the existing client hook still sees each request. Callers that keep the handle returned by the file upload helpers need to get an OkHttp call instead.

Today the static helper holds one shared client, and a static initializer fills it from createClient(). That method builds an HttpCoreClient through its Builder. It sets 20-second connect, read and write timeouts, restricts protocols to HttpProtocol.HTTP_1_1, and registers a ClientHook through builder.hook(...). It catches any exception during construction. postFile and postFileWithParams return the HttpCall produced by client.upload, so that type leaks out to callers.

To move to OkHttp, I change the imports to okhttp3.Call, OkHttpClient and Protocol. createClient() then returns an OkHttpClient built by OkHttpClient.Builder. The timeout calls keep the same names and units, and the protocol list becomes Protocol.HTTP_1_1. OkHttp has no hook() method; its extension point is an interceptor, so the ClientHook is registered with addInterceptor. That means ClientHook has to implement okhttp3.Interceptor and forward through chain.proceed. I'm choosing an application interceptor rather than a network interceptor because it is the closer match to a hook that runs once per call. I haven't checked what the hook does internally, so that needs a look, especially if it relies on per-attempt behaviour such as redirects or retries.

Other files have to follow. The wrapper type behind client, with its setClient, upload and post methods, must accept an OkHttpClient and return okhttp3.Call. Callers of postFile and postFileWithParams that store or cancel the returned handle need to switch to the new type. The build also needs the OkHttp dependency in place of httpcore. For tests, I'd check that the built client reports 20-second connect, read and write timeouts and only HTTP_1_1 in its protocols. I'd also check that the hook is in its interceptors, and that an upload against a mock server still delivers its progress and completion callbacks.